Payment screens call ByteTransform through several differently named helpers to encode order numbers and decode Alipay order data. The helpers in use are encodeToString, toBytes, encodeBase64, decodeBase64, decodeToBytes and transform. Every caller should use one consistent encode and decode pair. That keeps the payment code readable and stops the call sites from drifting apart.

In this activity, the resume path encodes pendingOrderNo's default-charset bytes with ByteTransform.encodeToString before calling PayApi.queryOrder. The Alipay SDK path decodes payInfo.data with ByteTransform.toBytes before wrapping it in a String. Elsewhere the same two operations go through encodeBase64/decodeBase64, decodeToBytes and transform, and FastPayDialogFragment keeps an encode that returns bytes. The helper API is being narrowed to a single encode(byte[]) that returns the String queryOrder takes and a single decode(String) that returns bytes. So here I only swap the call names, and behaviour should stay as it is, assuming the old helpers did the same conversion.

The other payment call sites have to move at the same time: PayGuardDialog, FastActivity, FastActivity2, FirstPunchDialog and FastPayDialogFragment. So does LiveRoomHelper, whose decode of accountId comes with a different postRoomAction signature. Any other remaining callers still need a search. A test should check that decode(encode(bytes)) gives back the original order number, and that the decoded Alipay string matches what the old helper produced.